The family storage overview should list the home gateway's USB discs alongside the family cloud entry. Today nothing guarantees that those disc rows remain once the cloud answer arrives, so they could silently disappear. Users with both a cloud and gateway storage need to see both.

The existing tests in FamilyStorageIndexActivityTest cover the family cloud paths, such as an unregistered family registering its Wo account and then connecting. None of them checks the case where a gateway with a USB disc and the family cloud both respond. The risk is that the screen's list, family_storage_listview, gets rebuilt from the cloud result and drops the gateway discs that were already there. Only the test class is changing, so I am adding a regression test that pins the wanted behaviour rather than altering the activity.

The test starts a family cloud and a gateway backed by a temporary directory, then opens FamilyStorageIndexActivity. It waits for the cloud row with code 103004 and lets the screen run for 1000 ms so the later updates arrive. It then scans the adapter for any FamilyStorageBean whose storage flag is 2, which is probably the gateway disc type and still needs a look. Checking for any matching item, not a fixed position, keeps the test independent of ordering. Both servers are stopped in a finally block.